When the discover list is refreshed and the first page comes back empty, the items from before the refresh stay on screen. An empty first page should show an empty list, so users don't see results that are no longer current.

In the response handler, lastRefreshTime is set on every response. A null result only calls loadMoreEnd. A non-empty result fills resourceList, notifies the adapter and calls loadMoreComplete. An empty result calls notifyDataSetChanged and loadMoreEnd but never touches resourceList. So when page 1 comes back empty after a pull-to-refresh, the redraw just repaints the old items. The empty branch assumes there is nothing to replace, but on page 1 an empty response means the list itself is empty.

The fix is to clear resourceList in the empty branch only when pageIndex is 1, before the redraw. Later pages that come back empty must keep what is already loaded and just end load-more. I'm leaving the null branch alone: a null page probably means a failed or missing response, and wiping the list then would lose good data. I'll update the comment to say that an empty page 1 empties the list. A test should check that an empty page 1 leaves the adapter with no items, that an empty page 2 keeps the earlier items, and that a null response changes nothing.